The account and password screens hand their server responses to callbacks built on our own ResponseCallback interface, and they show errors through ToastUtil. The networking layer now takes Volley's listener type, and the toast helper is now ToastUtils. Move the find-password callback and its siblings over so they plug straight into the requests and keep showing server messages.

FindPassCallback currently implements ResponseCallback<JSONObject> and does its work in onResult. It dismisses the activity's dialog and prints the result. When result equals "0", it shows an empty toast, opens UserInfoChangePassActivity with findPass set to true, and finishes. Any other value gets a toast with the server's msg. The request code is moving to Volley, which expects a Response.Listener<JSONObject> with onResponse. A separate adapter around each callback would only add a layer, so I'll implement Volley's interface directly and keep the body as it is.

The same switch applies to the name-change, phone-bind and account-sync callbacks. The toast calls in all of them move to ToastUtils.showToast with the same arguments. Whatever registers these callbacks with requests probably also needs updating, and the old interface may become unused, so both still need a look. A test should feed in a JSON result of "0" and another value. It should check the dialog dismissal, the findPass extra, the finish call, and that the msg text reaches the toast.